Our Robolectric tests wait for asynchronous work with hand-rolled loops that spin a fixed number of times. The counts vary from test to test for no clear reason, each loop silently gives up when its count runs out, and the same boilerplate is copy-pasted everywhere, sometimes with awkward variable reassignment to capture a value. I want each of these waits to say plainly what it is waiting for, with one shared notion of how long to wait and how to advance the app, so the tests are easier to read and less prone to flaking.

Today every wait in these tests is a loop like `repeat(50) { if (row() == null) idle() }`. It runs the condition a fixed number of times and, while the condition is false, either calls `idle()` to drain the main looper or calls `frame(controller)` to push a Compose frame. The counts are arbitrary: 20, 50, 100, 200 across the files I am touching. When the count runs out, the loop just ends and the assertion that follows fails, and nothing tells us whether the budget was simply too small. The loops are also written negatively, "if not yet X then step", which makes the intent harder to read than it needs to be.

The real need is one helper in `AppHarness` that takes the positive condition and owns the looping. I'll call it `waitFor`. It takes a `step` lambda that defaults to `idle()`, and callers that need Compose to recompose pass `step = { frame(controller) }`. That covers both flavours in use without two near-identical helpers, and the call site reads as the thing being waited for: `waitFor { row()?.downloadStatus == Finished.INSTANCE }`. I prefer this to just standardising the repeat counts, because a shared constant would still leave the inverted `if` and the duplicated shape in every test.

A few call sites fetch a value and also want to keep it, for example `row` in `QueueAutoDownloadTest`, `AutoDownloadTest` and `ListenedDownloadTest`, `shown`, and `scheduled` from `JobScheduler.getPendingJob(1)`. The old loops reassigned the `var` inside the branch. With a predicate lambda I can do the same thing by evaluating the query with `.also { row = it }` and comparing against null. That way the captured variable holds the value from the last check, which is what the following `!!` and assertions rely on. I need to watch that the initial assignment before the wait stays in place, so the variable is never uninitialised if the condition already holds.

Edge cases to think about. If the condition is already true, the helper should not step at all, which matches the old behaviour where the `if` skipped the step. The helper must check the condition before each step, not only after, so the helper never advances the app past a transient state the test wants to observe. In `LibraryDownloadsTest` one wait is for text disappearing, `"Why the sky is blue" !in texts(controller)`, so the helper has to treat any boolean uniformly. The budget inside `waitFor` needs to be generous enough to cover the largest old count. I have to pick that limit carefully rather than quietly shortening some waits.

I'm keeping the explicit `assertEquals`/`assertTrue` lines after each wait. They carry the useful failure messages, such as dumping `texts(controller)`, and they keep each test's expectation visible even if the helper itself only gives up without detail. The same mechanical rewrite applies across the other harness-based tests: `DownloadsScreenTest`, `DownloadCompleteTest`, `DownloadEpisodeChecksTest` and the rest. I'll sweep the project for any remaining `repeat(... idle()` or `frame(controller)` loops so the pattern doesn't linger.

Nothing here changes app behaviour, so the tests themselves are the check. Each test should still pass and assert exactly what it did before: the download row reaching `Finished` or `Deleted`, navigation landing on `episodeDetailsFragment`, the confirmation dialog's "OK" appearing, the file being removed, and the downloads list emptying.